The payload marker interface is imported from several packages across modules (lm, payload, api), so widgets, counters and data classes do not share one contract. WidgetLayout's type parameter should be bounded by the single shared serialization interface that every payload class uses.

Today WidgetLayout<T> requires T to extend lm.ApiPayload<T>. Elsewhere, classes like ColorsConfiguration, ProjectParams and AutomationInfo implement payload.ApiPayload, and InboxData and the Showclix data classes use api.ApiPayload. Because of that split, a parameter class built on one of these types probably cannot be passed to a WidgetLayout that expects another. I want every payload and every generic consumer to point at one interface, app.serialization.ComponentSerializable. Renaming or re-aliasing each old package separately would keep three copies alive, so I am moving them all to the one type.

For this file I only swap the import and the bound on T. The constructor and the @JvmOverloads parameters stay the same. Every concrete WidgetLayout subclass then needs a parameter type that implements the new interface. Counter and the data classes get the same treatment. They override differently named members: getSerializer, payloadSerializer, a serializer property, and serializer(). I still need to check which one ComponentSerializable actually declares. A compile of all modules is the real test, plus one widget decoding its parameters end to end.